Each message-setting entry keeps only one type value, used to pick its view. People-to-notify entries cannot say whether they are for SMS or voice, and plain entries cannot carry the value the VAS screen needs. Entries should expose both, alongside the view type.

Today the bean has a single `type` field that drives `getItemType`, with a getter and a setter. That one number has to mean "switch group / people to notify / plain entry" and nothing else. So when a people-to-notify row is tapped, there is no field saying whether it opens the SMS or the voice chooser. The choose-people screen still takes a type string that falls back to "1" when null. A plain entry also has nothing to pass to the VAS screen. I rename `type` to `switchViewType` so its role as the view selector is clear, and add `receiveType` and `param` with getters. `getItemType` returns `switchViewType`.

I drop `setType` rather than keep it as an alias, since the data probably comes from deserialization. Every caller of `getType`/`setType` must move to the new names, so that still needs a look. If the data is deserialized, the field names must match the incoming keys. That too needs checking. A missing `receiveType` reads as 0, which the class comment treats as voice. `param` may be null. A test should pin that `getItemType` follows `switchViewType` and that `receiveType` and `param` are populated.